When a country switch on the location screen completes without returning a user, the progress loader stays on screen indefinitely. The error message appears, but the wait never closes, so the user is stuck behind the spinner. The loader should be dismissed whether or not a user comes back. The screen should only be initialised when a user is actually returned.

In LocationObserver's country-switch branch, the observer records the country name and calls fragment.refreshLocation(). It then calls fragment.hideLoading() only inside the userModel != null check, alongside initLocationScreen(). In the null case it goes to showError with the "something went wrong" string and never hides the loader. The comment above that check says exactly this: hiding the loader and initialising the screen both depend on a user. That coupling is the bug. I'll move hideLoading() ahead of the null check so both outcomes close the wait, keep initLocationScreen() under the check, and reword the comment. I don't want to add a second hideLoading() in the else branch, because a single unconditional call keeps the two paths from drifting apart again.

For the test, no tap on this screen reaches that branch, because its switch goes through CountryChangeObserver. So in LocationSelectionTest I'll exercise LocationObserver directly. After the existing country-change assertions, I call location.showProgress() and confirm activity.loaderDialog is showing. Next I find the "ksa" ContrySpecificValidation in AppUtils.getCountryValidations(...) on the menu repository. Then I build a LocationObserver around a NonServiceableCallback and pass null to onChanged. The test pins that the loader dialog is no longer showing after that call.